The SDK's initialization code no longer builds against the current logging and signing-configuration APIs that it depends on. It needs to compile again without changing what initialization does: it must still log the config it receives and still hand the signing callback to the signing setup.

`RiskSdk.initialize` logs through `RiskLogHolder.logger.d` and reads `config.signingConfig.callback` when it passes the signing values along. Both members have probably been renamed in the libraries it builds on. The logger's debug method is now `logDebug`, and the callback property on the signing config is now `iSigningServiceCallBack`. The same kind of renaming runs through related code, such as the device repository's logger, API service and location config accessors, so this looks like a project-wide move to new API names rather than a logic change.

I will only switch the call sites to the new names. I will not add compatibility aliases in the logger or config types, because the rest of the codebase is being moved to the new names too. Everything else stays as it is: the weak `appRef`, the config assignment, the other signing arguments in their current order, and the rule that `device` is created only once. It is worth checking that the renamed property still has the same callback type, so the argument lines up. A test should confirm that `initialize` still emits the debug log with the config and that the callback supplied in `signingConfig` is the one the signing setup receives.